Several Robolectric tests each set up the fake main app ("com.onethefull.avadin" with its launcher activity) inline, with the same package-manager and intent-filter code copied into the splash activity test, the start-app runner and the service test. Any change to how the main app is faked means editing every copy. The tests should share one helper for this, kept next to the existing fake microphone support.

Right now SplashActivityTest builds a ComponentName for com.onethefull.avadin / com.google.firebase.MessagingUnityPlayerActivity, adds it with addActivityIfNotPresent, and registers an ACTION_MAIN + CATEGORY_LAUNCHER IntentFilter for it. StartApp does the same thing, and PowerAndVoiceServiceTest keeps a private installMainApp built on a MAIN_ACTIVITY constant. The service package already has a test helper, FakeMic, that fakes the microphone and waits for the engine threads. I'll rename it to TestPhone so it describes the whole simulated phone, and add a static installMainApp to it. A static helper can't take app as a field, so it gets the application from RuntimeEnvironment.getApplication(). It still adds the activity and its launcher filter, just as each copy did. FakeMic.install becomes useMicrophone, and every caller switches to it.

In SplashActivityTest this leaves ComponentName and IntentFilter unused, so those imports go and TestPhone gets imported. The test should act exactly as before: SplashActivity should still find the launchable main app, and the overlay and permission setup stay as they are.